The Sprite object that stands for an inventory item keeps its stack size in a field called `layer`. That name suggests a drawing order, not a quantity. The quiz goodies slots, reward items, bag, warehouse and workshop screens all read and decrement it as an item count, so the code and the tests are hard to follow. The field should carry a name that says it holds how many of an item there are. Every screen and test should read it under that name, and behaviour should not change.

Right now QuizScreen reads a byte off the wire into `item.layer` for each of the four goods slots and for each reward item. It decrements `goodsSlots[selectedIndex - 4].layer` when a helper item is used. It also draws one digit from `smallDigits` for `layer` when the value is above 1, plus a tens digit when it is above 9. So the value is plainly a quantity. The tests lean on the same reading. In NpcTravelTest a helper is "used" when the slot's `layer` reaches 0, and one test sets slot 3 back to 1 to stand for another 直接答对题. BagSkillsTest, ShopTest and WorkshopTest assert stack sizes through `layer` too.

I'm renaming the Sprite field to `count` rather than adding a separate field or accessor. A second field would leave two sources of truth. It would also be easy to update one and read the other, especially in the decrement path and the digit drawing. A plain rename is mechanical, and the compiler catches every reader I miss. Map or scene sprites may still use `layer` for drawing order, and that probably needs a look. If it does, those uses should keep a real layer field rather than share this one. Before I rename blindly, I need to find every current use across the project.

Apart from Sprite itself and QuizScreen, the bag, warehouse and workshop screens that read or change stack sizes need the same rename, along with every test that touches the field. In NpcTravelTest, the waits for "the item used" should check that slot 0's `count` drops to 0. The guard case should still assert that slot 3 keeps `count` equal to 1 when 直接答对题 is pressed while the tick still shows. The tests should keep pinning down the same numbers as before: the decrement to zero, the untouched helper, and the stack sizes after taking or using one item.